Ending a live session can crash with a NullPointerException when the room manager's blocker list holds no value, so the finish result and cache write never complete. Finishing a live task should always succeed and write its cache, whatever state the room manager is in.

In the finish branch of LiveTaskFunction, the code reads liveRoomViewModel2.blockerList.getValue(), casts it to CacheWriter and calls getClass() on it. The comment there already notes that this throws a NullPointerException when blockerList is empty. A null check would avoid the crash, but it would also skip the cache write. I'd rather use the single CacheWriter.INSTANCE, so the write always happens and no longer depends on what the live-data holder contains. The nearby comment then becomes stale and needs a look. Whether blockerList is still needed elsewhere also needs checking.

The same handler pulls lazyMessageIds from the manager. I'm replacing that with kotlin.LazyKt.lazyOf(new SelectedEpisodes()), so this path stops relying on manager-held lazy state. The edge case is that each call now gets a fresh SelectedEpisodes instead of a shared one. That is probably fine, but where lazyValue is consumed needs a look to be sure nothing expects shared state. A test should run the finish path with an empty blockerList and assert that no exception is thrown and the cache write is attempted.